Area effects drawn as a cluster of tiles around an actor (grid size above 1) land in the wrong places. From the second row on, the cells pile up and drift right. The cell coordinates come out wrong. A column or row just past the map's right or bottom edge is still included. A cluster placed wholly off the map never ends and lingers every tick. Each cell should sit at its own tile's horizontal middle and bottom edge, with only on-map cells kept. An effect with no cell on the map should end like any other finished effect.

Right now the cluster builder creates one `cellsX` vector and one `startX` before the row loop. Every row appends to the same vector, and `startX` keeps growing from where the previous row stopped. Only the first row scans the intended columns. Later rows are either skipped as off-map or land to the right. The same vector object is also added to `cellsXY` once per row, so every row sees all the accumulated cells. Making both `cellsX` and `startX` per row fixes this, with `startX` reset to `posX - tileWidth * mid` at the start of each row.

The bounds tests are off by one. With `startY > rows * tileHeight`, a position exactly at `rows * tileHeight` passes, and it is already one row past the map. The column test has the same problem. Both comparisons should be `>=`. The pixel position taken from the tile index is also wrong. It uses `index / cols` for x and `index / rows` for y. The column is `index % cols` and the row is `index / cols`, because `toIndex` is probably row-major with `cols` per row. That is worth a quick check. The point is then column times `tileWidth` plus half a tile, and row times `tileHeight` plus a full tile, which is the foot of the cell.

Rows with no on-map cells are already skipped by the Y test. Once columns can be dropped too, a row could in principle end up empty, so I only add a row when it holds at least one cell. `gridCells` takes its inner size from the first row. Every kept row scans the same column range and clips the same columns, so the rows should all have the same length. The copy loop that follows still needs a look to confirm it reads each row's own vector.

If no cell lies on the map, `gridCells` stays null. Today `collidesWith` carries on regardless, so nothing ever ends such an effect. I would rather end it in the per-tick step, next to the other finish conditions, than special-case it in the constructor. The check is `gridSize > 1 && gridCells == null`, which leaves single-tile effects alone. The Javadoc for `collidesWith` should list this new end condition.

A test should pin down a 3x3 cluster around an interior tile on a 20-wide, 15-high map with 24-pixel tiles. It should have three rows, with the top-left and bottom-right cells at the expected column-middle and row-foot pixels. The same cluster placed against the right edge should keep only two cells per row. A cluster wholly above the map should make `collidesWith` return false right away.